The view-binding classes look up their views through a helper in the `unnamed` package, `ViewFinder`, instead of through ButterKnife's own lookup helpers. These classes already implement ButterKnife's `Unbinder`. The binding for the device notifications screen, like the others, should rely on ButterKnife's internal utilities so it stays consistent with the library it belongs to. Behaviour must not change.

`DeviceNotificationsActivity_ViewBinding` fills two required fields from the source view. `dktctoolbarsyncHomeProductSettingsToolbar` is a `DecathlonConnectToolbarLeftTitleAndBack`, and `llNotificationHolder` is a `LinearLayout`. Both go through `ViewFinder.findRequiredViewAsType`, which takes the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the odd `unnamed` helper is the one piece that does not fit. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape, so I can swap the call target and the import and leave every id, description string and type untouched.

The sibling bindings need the same treatment so that nothing keeps depending on `ViewFinder`: HomeProductSettings, SuccessFailureGeneric and HomeSettingsFragment, plus whatever else uses it. That includes their `findRequiredView` and `castView` calls. `ClickListener` in SuccessFailureGeneric still comes from `unnamed`, so I leave it alone. Whether `ViewFinder` can then be deleted still needs a project-wide search. A test should check that binding fills both fields. It should also check that a missing id or a wrong view type raises an exception naming the field, and that a second unbind still throws IllegalStateException.